The telemetry debug screen cannot be relied on today, and no test covers it. Its activity calls library APIs through unclear short names instead of the normal RxJava, ActionBar and LiveData calls, and nothing checks that it opens or works. I want a test on that screen alongside the existing telemetry store check. After samples are stored, the screen should list them with their status and a "Delete all" action, and pressing that action should empty the list. Developers use this screen to inspect and reset what the app has stored.

The store test currently runs one worker-thread scenario. It configures telemetry through PreferencesFeatureConfigurations, stores location samples, checks the cap and drains them in batches. It never touches the debug activity. That activity binds its views, hooks up the delete button and the toolbar, and observes the DAO's observeAll, but it makes its RxJava, action bar and LiveData calls through unclear names like b_2.h, y, v and liveData.j. I rewrite those calls in their plain form: Completable.defer with subscribeOn(Schedulers.io()), setHomeAsUpIndicator and the two display flags, and observe(this). The comment already says clearAllTables must stay off the main thread, so the io scheduler is the key part. In the view holder, setColor becomes the color property. The activity's binding class also has to exist so it can inflate the layout.

I extend the existing test instead of adding a separate one. The debug screen reads the same Room database, so I run the store-cap-drain scenario on the worker first and leave it in a helper. Then I build the activity with Robolectric. The data and the deletion arrive asynchronously, through LiveData and an io-thread Completable, so a single idle of the main looper is not enough. I poll instead: sleep briefly, idle the looper, and give up after a bounded deadline with a clear failure message.

The test should pin down that a stored record appears, using "battery level: 53" from the scenario. It should check that the labels "Telemetry events", "Pending" and "Delete all" are present. After clicking delete_all_button, no "battery level" text should remain.